The helper calls spread across our modifier, semantics, focus and key-handling code use one- or two-letter names such as `aq.Y`, `aq.W`, `aq.X`, `aq.a0`, `aq.O`, `aq.I` and `f3.n`. Nobody reading `CoreUtils` or its callers can tell what these do without opening them, and some code comments cite them by those letters. I want each of these helpers to have a name that says what it does, with every call site and comment updated to match. Behaviour must not change. This matters because the code is hard to review and maintain as it stands.

Today `CoreUtils` reaches a modifier node's layout node through `aq.Y(...)`, for example in `findInteropView`, `invalidateScope`, the "Cannot get View" path and the CompositionLocal read. It fetches a coordinator with `aq.W(node, 8)` and rounds bounds with `aq.a0(...)`. Elsewhere, `aq.X(handler)` fetches a coordinator, `aq.O(stack)` pops the delegate stack, `aq.I(event)` reads a key event's type, and `f3.n(...)` updates the composite key hash. None of the logic is wrong. The problem is only that the names say nothing, so I am renaming these methods in place: `requireLayoutNode`, `requireCoordinator`, `roundToIntRect`, `pop`, `getType` and `updateCompositeKeyHash`. Wrapping them in new, readable helpers would be the other option, but it leaves two names for the same thing, so a straight rename is cleaner.

The subtle case is the coordinator lookup. The one-argument `X` and the two-argument `W` (called with the mask 8) both become `requireCoordinator`, so they turn into overloads. I need to check that no call site becomes ambiguous and that no other `requireCoordinator` overload already exists on `aq`. I should also check that `pop` and `getType` do not clash with anything already declared there. The comments in the focus-ancestor walk and the back-key handler name `aq.O` and `aq.I` directly, so they have to change with the code or they will point at names that no longer exist. Every caller across the project has to move in the same step, including the composition sites in the drawer and folder screens that call `f3.n`.

Because this is purely a rename, the main check is that the project compiles with no leftover references to the old names. Any existing tests around focus traversal, key handling and semantics scrolling should still pass unchanged. A search for the old identifiers, including inside comments, should come back empty.